When a pull-to-refresh on the tools list returns no items, the old tools stay on screen, so a refresh or new filter that has no results still shows stale entries. Page 1 should always replace the list, showing it empty when nothing comes back.

Right now in ToolsActivity the success handler clears `list` only inside the branch where `data.getData()` is non-null and non-empty. When page 1 comes back empty, the code falls into the else branch. That branch only calls `clvUtils.onNoLoadMore()`, so the previous items stay. `utilsAdapter.notifyDataSetChanged()` is also only called in the data branch, so even a cleared list would not redraw. The existing comment describes this behaviour as deliberate, but it is the bug.

I'll move the `pageNo == 1` clear ahead of the data check and call notifyDataSetChanged once, after both branches. An empty page still stops load-more, and later pages still append. The same pattern exists in the other list screens (activities, needs, firms, essays, search), so they get the same fix. The comments on each need rewording to match the new behaviour.

One edge case needs a check: an empty page 1 with a totalCount of 0. The adapter count would then equal the total, and that probably goes through the existing stop-loading path. A test should pin down that a populated list followed by an empty page-1 response leaves the adapter at 0 items. It should also check that an empty page 2 keeps the existing rows.